The lambda classes return and document the unit result through an unclear alias, `nx3.a`. That hides what these `g`/`invoke`/`d` methods really return. They should return Kotlin's `Unit.INSTANCE` directly, so the `j11`/`l11`/`m11` contract is plain to readers, with no change in behaviour.

In `ArgumentMapper.g`, a local named `unit` is set to `nx3.a`, and most switch branches cast `obj` and return that value. The Javadoc says the same about `nx3.a`. The name `nx3` is unclear, and a reader has to work out that it is the unit singleton. The same pattern repeats across many lambda holders, such as `PopupLambda`, `EventSender` and `StepContent`. I plan to replace it with `kotlin.Unit` and its `INSTANCE` field. This is a type change on the local, not just an edit to the comment. It holds only if `nx3.a` is probably the same object, or at least if callers never check for the `nx3` type, and that still needs a look.

The comment's point stays true: a wrong argument type still throws ClassCastException before the unit is returned. Each affected file needs the `kotlin.Unit` import. Files not yet converted still need checking, and so does any caller that compares against `nx3.a`. A test should pin down that `g` returns `Unit.INSTANCE` for a valid argument and still throws on a mistyped one.